The approximate histogram reports quantiles that match no value in the data when the data is skewed. With 29 values of 1 and one of 13, the median comes out above 1 and the 90th percentile lands far toward 13, although nearly every value is 1. Quantiles should come back as a real bin centre, so they stay faithful on lopsided data and remain exact when there are few distinct values.

Today `quantile` places each bin's count half below and half above its centre. It then interpolates linearly between neighbouring centres at those half-count positions. For the skewed case, the bin at 1 holds 29 and the bin at 13 holds 1, out of 30. The 1-bin's midpoint sits at 14.5, so a target of 15 for the median already falls past it and gets blended toward 13. The 0.9 target of 27 lands most of the way to 13, giving about 11. The interpolation assumes values spread evenly between centres, and with a heavy bin beside a light one that assumption is badly off. It also breaks the class comment's promise of exactness while distinct values are fewer than bins.

I'll drop the interpolation and walk the bins, which are probably kept in centre order, adding up counts. I return the centre of the first bin whose running count reaches `q * total`. For q of 0 the first bin qualifies at once. If rounding means no bin reaches the target, I fall back to the last bin's centre. The empty-histogram return of 0 stays as it is. Both the class comment and the `quantile` comment need rewording to match. I still need to check that the existing 0.5 assertion of 20 holds under the step rule. The new test should pin down that the skewed data yields exactly 1 at both 0.5 and 0.9.